The code that reports spam from the word checker gets its SnsApi service through `ApiService.api.b(...)`. That name gives no hint of what the call does. Every caller of this factory should use a name that says it creates the API service, so the reporting paths are easy to read and keep up.

In this class, both spam-report paths build a parameter map and call `ApiService.api.b<SnsApi>(SnsApi::class.java).reportSpam(parameters)`. They then hand the call to `.j(...)` with either a `PartyMessageHelper` or a `ReportCallback(0)`. The call builds an SnsApi instance, but the name `b` does not say so. The same opaque call appears in many other places: the login provider, user-info fetching, push token reporting, block and unfriend, and `MatchModel`. I am switching all of them to `create`, which names what the call does. Renaming only in this file would leave call sites inconsistent, and fixing one at a time would drag this out.

The call itself stays the same: the same interface class, `reportSpam`, the same parameters and the same callbacks. This is a rename only. I am not touching the `.j(...)` dispatch here, though it is unclear too. Elsewhere the raw-response checks `f()` and `f` become `isSuccessful` and `code` in the same pass. I still need to check that every remaining `api.b` caller in files I haven't opened gets the new name. The best test is probably that the project compiles and the spam-report request still goes out.